The test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: letting the main looper idle so posted work (such as spinner selections) is delivered, listing and choosing spinner items, tapping a view and waiting, and reading a view's text. The used-car tests are one of these. The copies drift (loop counts, static or not) and every new screen test copies them again. I want the used-car tests to rely on one shared set of helpers, with the same assertions and behaviour as before, so the suite is easier to keep consistent.

Right now the used-car test class defines a private static frame() that idles the main looper in 20 ms steps three times, calling settle() after each, plus private items(spinnerId), select(spinnerId, item) and submitFilter(). Every filter test goes through click(R.id.action_filter) followed by frame(), then select and submitFilter calls. The compare and insurance tests have near-identical private copies of frame, items and select, and the compare tests also have their own tap and drawer, so the same few lines live in several places with small differences.

The cause is simply that the common base class, AppTest, has never offered these helpers, so each test class grew its own. I am moving them into AppTest: a protected static frame() that loops five times instead of three (so screens that post more work, like the map, also settle), startWithModels, drawer and popup, and the spinner and tap helpers that the used-car and compare tests now call as items, select, press and text. Once those are inherited, this class only needs to drop its private versions and call the shared ones. I could keep the local helpers and just delete duplicates elsewhere, but then the private static frame here would keep hiding the base one and the three-versus-five difference would persist; deleting the local copies is what makes the behaviour uniform.

In this file that means the explicit click-then-frame pairs for the filter action become a single press(R.id.action_filter), submitFilter becomes press(R.id.btn_used_submit), and the gallery title check reads text(R.id.txt_username) instead of casting to TextView. The remaining bare frame() calls, after tapping a row's gallery button and after activity.onBackPressed(), now resolve to the inherited static frame. The imports for shadowOf, Looper, Duration, Spinner and TextView become unused and go; GridView, ListView, View, ArrayList, List and Map are still used by row(), the gallery grid check and models().

The edge worth thinking about is the longer idle. Moving from three to five idle rounds only lets more already-posted work run; the assertions here check the fragment that ends up current, spinner contents after a selection, and the latest toast text, all of which should be in their final state either way. The select helper still has to assert that the spinner actually reports the chosen item before idling, since filterRules depends on the fuel list updating after choosing "Dzire" and then resetting it with "Select Model". The "No Result" toast case must still leave UsedCarFilter current, so press must not do anything beyond clicking and idling.

The other test classes that carried copies, CompareTest and InsuranceTest among them, need the same cleanup in step, otherwise a private frame or select there would either clash with or shadow the protected base versions. I should check any remaining test class for private helpers with the same names and signatures before relying on the base ones, and make sure text returns the string the old cast-and-toString did.

No new test is needed; the existing used-car tests are the pin. filterNarrowsTheList, the offline filter test, filterRules and the gallery test should pass unchanged with identical assertions, which shows the shared helpers reproduce the old local ones, including the city, brand and model spinner lists and the final single-model results.